The view-binding class for the detail screen does not use the same helper calls as the rest of the project. It looks up the typed views (the preview image and the action row) through a helper with the unclear name `c`. Its six debounced click listeners override a method named `a`. Other binding classes use `findRequiredView` and override `doClick`, so this file probably fails to build or silently stops handling clicks. The detail screen should bind its views and send every click to `onViewClicked` as it does now, through the same helper API the other screens use.

At present, the `DetailFragment_ViewBinding` constructor binds `imPreview` and `llAction` through `Utils.c(source, id, description, type)`. It binds `progress` as a plain View with `Utils.findRequiredView`. It then wires six click views, including `imDetailBack`, edit, delete, share and set-background. Each gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The same constructor already calls `Utils.findRequiredView` by its full name. Other binding classes override `doClick`, for example `MainActivity_ViewBinding`. So the short names `c` and `a` are the odd ones out. With `@Override` on `a`, this file probably does not compile against the listener base class the project uses. If it did compile, the override would likely not be the method that runs on click.

I will call `Utils.findRequiredViewAsType` for the two typed fields and rename every override to `doClick`, keeping the body that forwards to `onViewClicked`. Another option is to add `c` and `a` as aliases in the helper classes. I won't do that: it leaves two names for one operation and hides the mismatch instead of fixing the callers. The typed lookup keeps the same arguments, so the description strings and view classes stay as they are. A missing or wrongly typed view should still fail at bind time with a message naming the field.

The same rename belongs in the other bindings that use `Utils.c` or `a`: the image adapter's ViewHolder, `FolderActivity`, and the success dialog. I should still search the project for any remaining callers. A test should bind the fragment to an inflated layout and check that `imPreview` and `llAction` are non-null and of the expected types. It should also check that a click on each of the six views reaches `onViewClicked` with that view.